In AddressUpdateFragment, onActivityResult checks the photo-picker and camera results against the bare literal -1. Whoever reads it has to already know that -1 means success, and a typo would pass without notice. The success checks should compare against the platform's named "OK" result, so the gallery and camera flows read clearly and behave exactly as they do now.

Today onActivityResult has two success branches. The first handles REQUEST_CODE_SELECT_PHOTO and also needs non-null data. It reads a file path from the returned Uri and passes it to startPhotoCrop. The second handles REQUEST_CODE_TAKE_PHOTO, copies filePath into uploadAddressPicPath and starts the crop. Both test resultCode == -1, which is the value of Activity.RESULT_OK, so switching to the constant changes nothing at runtime. It only makes the intent visible. I also need to import android.app.Activity. Defining a local constant would just repeat the framework's own, so I use Activity.RESULT_OK directly. The null-data guard on the gallery path stays as it is.

This fits the cleanup that is replacing magic numbers elsewhere, such as the 997 request code that is becoming CODE_ORDER_DETAILS_COMMENT. Cancelled results, where resultCode is 0, still fall through both branches. A test should check three things: an OK gallery result with data reaches startPhotoCrop, an OK camera result crops filePath, and a cancelled result does neither.